The account calls screen, like several sibling account screens, is written against short, unclear method names (Y(), U(), c0(), F0(), C2(), s0().c1()) and a JsonMapper from a json package, rather than the standard Fragment API and the project's usual JSON library. That makes the code hard to read and review, and it ties the screen to helpers nobody can easily explain. The screen should keep behaving exactly as it does today: labels from arguments, the close button, both call lists, toasts on errors, and tapping a recording to play it. It should use the ordinary, documented calls that any Android developer recognises.

AccountCallsFragment reads its account id, name and title from Y(), and builds layout managers, adapters and toasts from U(). It opens AudioPlayerActivity through an Intent built on c0() and launched with C2(). It reads the heading colour string with F0(), and the close button calls s0().c1(). Both response parsers create a JsonMapper and call fromJson with a class. The names are unclear, but what they do follows from how they are used. Y() returns the argument Bundle, U() is the host activity, and c0() is a context. F0 resolves a string resource, C2 starts an activity, and s0().c1() leaves the screen. So I read them as getArguments(), getActivity(), getContext(), getString(), startActivity() and getParentFragmentManager().popBackStack().

I want to swap each one for its standard counterpart and change nothing else in the flow. The neighbouring fragments get the same treatment: AccountEventsFragment, ContactsFragment and AccountEventImagesFragment. In AccountEventImagesFragment the overridden C1(Bundle) also becomes onSaveInstanceState, and its super call changes to match. Doing them together keeps one vocabulary across the account screens.

For JSON, ContactsFragment already builds a TypeToken and passes the resulting Type to fromJson. That points to Gson semantics already being in use, so Gson is the natural replacement for JsonMapper. It also removes a wrapper whose behaviour I would otherwise have to trust blindly. Its fromJson(String, Class), fromJson(String, Type) and toJson(Object) match the call sites here and in the sibling fragments, so the parsing code stays the same apart from the mapper type. I still need to check that Gson is a declared dependency in the build. I also need to confirm nothing else depends on the json package before it can be dropped.

A few edge cases need attention. The request callbacks return early when the fragment has no activity. That guard must keep the same meaning, and getActivity() returning null after detach gives exactly that, so the early return still protects the views and the toast. The account id read stays guarded by the arguments null check. The label and title reads just below it are not guarded, and a one-for-one swap leaves them that way. That deserves a separate look rather than being folded in silently here. The Intent is built with getContext() while the adapters get getActivity(). I keep each one matching the call it replaces rather than unifying them, so I don't alter which object the adapters receive.

Keeping separate layout managers for the two RecyclerViews, disabling nested scrolling and chaining loadRecordedCalls after a successful calls load all stay untouched. This work is purely about naming and library choice. The try/catch around parsing also stays, so malformed JSON still falls into the existing error path.

For tests, I would check that showCalls and showRecordedCalls turn representative JSON into rows with Gson, with the same field mapping JsonMapper produced. That matters most for RecordedCall's archivo and archivoURL. I would also check that the labels take their text from the fragment arguments. Tapping the close button should pop the back stack, and tapping a recording should start AudioPlayerActivity with the URL and name extras. A failed request should show the connection error toast and stop the refresh spinner. A callback arriving after detach should return without touching anything.